The configuration properties on HorizontalTitleMoreHolder (title, the colour values, adapter, the click listener and its response data, tracking, badge icon URL, row count, cross-row position, bottom border) can only be reached from Java through generated getters and setters, not as plain fields. Java code that configures this holder, and the related Epoxy models, should be able to read and assign these values directly as fields, with defaults and Kotlin-side behaviour unchanged.

Today every one of these is an ordinary Kotlin var, so each compiles to a private backing field wrapped in getTitle/setTitle-style accessors. Java code that expects to write model.title = ... or read model.rowCount as fields, which is probably how callers or generated Epoxy subclasses work with these models, cannot do so. Annotating each property with @JvmField makes the backing field public and drops the accessors, which is the most direct fit: the properties are public, non-open, have no custom getters or setters, and are not lateinit, so @JvmField applies cleanly to all thirteen, including rowCount whose Int type is only inferred. Kotlin call sites keep the same property syntax, and the initial values such as titleTextColor 0xFF333333 and crossRowPosition -1 stay as they are.

The same need runs through the other Epoxy models; for their lateinit attributes @JvmField is not the tool, and @set:JvmSynthetic is used on some of them instead, while others such as CouponModel's userPcode and listener, and non-lateinit ones such as position, are left as they are. What I still need to check is any Java code that currently calls the removed getters or setters on this holder, since those calls stop compiling and must switch to field access. A test should pin that Java can assign and read each field directly and that a freshly created holder still reports the same defaults.